The auction publishing screen opens the date picker with hard-coded request codes 685 for the start time and 686 for the end time. It passes the same numbers as the picker's "type" extra and matches them again in the result handler. The picker's type values are already defined in one shared place. These literals can drift from those definitions without anyone noticing, so the screen would get the wrong date or none at all. The screen should take these codes from the shared source so all date-picker callers stay consistent.

Today the click handler for start_time_tvs starts ChoiceDateActivity with a "type" extra of 685 and request code 685. end_time_tvs does the same with 686. onActivityResult then checks requestCode against those same literals. For the start time it sets the text to "立即开拍" when "is_now" is true, otherwise it shows the formatted "date". In both cases starTime is taken from "date". For the end time it stores and shows "date". Each number appears in three places in this file, and nothing ties them to what the picker or other callers expect. That duplication is the whole problem.

PublicFragment already exposes START_TIME and END_TIME for this picker, so I'll reference those rather than add new constants here. Adding local constants in PublicAuctionActivity would just be another copy to keep in sync. The fragment is probably the canonical owner, since it launches the same picker. I still need to confirm that PublicFragment.START_TIME and END_TIME really equal 685 and 686. I also need to confirm they are compile-time int constants, which the picker's type handling probably compares against. The only other change is importing PublicFragment.

Behaviour should not change. The "is_now" branch and the handling of starTime and endTime stay exactly as they are. The 255 category code and the other literal request codes are outside this task. A test should launch each time picker and assert that the intent carries the expected type and request code. It should then feed a result back through onActivityResult and check that starTime, endTime and the two text views update as before, including the "立即开拍" case.